The add-movie search screen refers to support-library classes and action-bar calls by short names such as `e`, `m`, `p` and `a`. These names do not match the published support-library API, so the class is hard to read and probably will not build against the real library. I want the screen to use the public names: the activity base class, the fragment manager and pager adapter for the Movie/TV Show tabs, and the action-bar calls. The screen must behave as it does today. Its custom search bar, language spinner, up button, icon and two tabs should all stay the same.

Right now `AddMovieActivity` extends `e`, and its inner `MovieTvPager` extends `p` and takes an `m` in its constructor. In `onCreate` it gets the support action bar as `android.support.v7.app.a` and inflates the custom bar from `ab.b()`. It then makes four overloaded `ab.a(...)` calls. None of these names says what it does, and I can't check them against the support library's documentation.

I match each call by its arguments and the way it is used. `b()` supplies the context used to get the layout inflater service, so it is `getThemedContext()`. The `(int, int)` overload is `setDisplayOptions(16, 24)`. The `View` overload is `setCustomView`, the `boolean` overload is `setDisplayHomeAsUpEnabled`, and the `(int)`-cast drawable overload is `setIcon`. That `(int)` cast only served to pick the right `a` overload, so I can drop it. I keep the literal 16 and 24 as they are, because swapping in named constants is a separate change and I'd rather not risk changing the display mask. For the pager I use `FragmentStatePagerAdapter` over `FragmentManager`. I choose it over `FragmentPagerAdapter` because switching would change how the two tab fragments are kept and restored. The `pages` array, `getCount` and `getPageTitle` stay as they are.

The same base class and action-bar names appear in other activities, so I treat them the same way. In `AdvancedActivity` and `ImportActivity` the one-argument `a` on the action bar with a string is `setTitle`. `ImportActivity` also has a fragment transaction chain written as `a().a(...).d()`. That chain should become `beginTransaction().add(...).commitAllowingStateLoss()`. It runs from `onActivityResult`, so keeping the state-loss-tolerant commit matters. Any remaining uses of the short names elsewhere in the project still need a look.

A test should check several things. The add screen should show the custom view with the query field and the language spinner, and should have up navigation and the admit-one icon. The pager should expose exactly "Movie" at position 0 and "TV Show" at position 1. After a configuration change, `query` and `language` should still be restored from the saved instance state.